Received UDP messages are sometimes misread because text past the end of the datagram is decoded along with it. Also, when an event listener unregisters itself while handling an event, the next listener never gets that event. Every packet should parse correctly, and every listener should be notified.

Right now processPacket builds its string from the whole of dp.getData() and ignores the packet's offset and length. The receive buffer is usually bigger than the datagram, and it is probably reused between receives. So the decoded text can pick up trailing zero bytes or stale bytes from an earlier, longer message, and JSONObject.fromObject can fail or misread the payload. The fix is to decode only dp.getLength() bytes, starting at dp.getOffset(), as UTF-8.

fireEvent walks listeners by index. If a listener removes itself inside onEvent, every later element shifts down one place, and the next listener is skipped for that event. I am changing it to a for-each loop, which matches what firePacketEvent in AbstractPacketWorker now does. That base class relies on a copy-on-write list, whose snapshot iterator allows removal during iteration. I still need to check that listeners here is declared the same way. If it is a plain ArrayList, for-each would throw ConcurrentModificationException, except when the second-to-last listener removes itself, in which case the last listener is still skipped. A test in the style of AbstractPacketWorkerTest should pin this down: the first listener removes itself, and the second must still receive the event. A second test should feed a packet whose buffer is longer than its length, and check that it still parses.